FragmentTask's local variable names are hard to read. The constructor takes a parameter called mainFragment but stores it in a field called fragment. Each switch branch copies that field into a numbered local (mainFragment, mainFragment2, mainFragment3), and the second branch also uses item2. The numbering suggests the branches differ when they do not, and it makes the class harder to review. I want names that match the field they come from and read the same in every branch. Behaviour must not change at all.

FragmentTask is a Runnable that holds a MainFragment and an int mode. In run(), modes 0 and 1 do the same thing: read the fragment's editItem and, if it is not null, call showItem with it. Any other mode finds the itemlist ExpandableListView twice through findCachedView, expands groupPos on the first lookup and calls setSelectedGroup(groupPos) on the second. Behaviour is fine. The only problem is naming. The constructor parameter mainFragment does not match the field fragment it is assigned to. The branches use mainFragment, mainFragment2, mainFragment3 and item2, which hints at differences that do not exist.

I'll rename the constructor parameter to fragment and keep the this.fragment assignment. In each case I'll call the local fragment, and use item in both of the first two. Every case has its own braces, so reusing the same names in separate blocks compiles without clashing. I could drop the locals and read this.fragment directly, but keeping them makes a smaller, purely mechanical change that can't alter evaluation.

I'm deliberately leaving some things alone: the merged-looking duplicate of cases 0 and 1, the double findCachedView call, and the redundant return statements. Changing any of those would go beyond a rename. Callers aren't affected because the constructor signature keeps the same types. A test only needs to pin down the existing behaviour: modes 0 and 1 call showItem only when editItem is non-null, and any other mode expands and selects groupPos. Those results should be identical before and after.